The callback interface that carries the game's server requests is called EventLogger, and its methods are named as if they log analytics events. In fact they send HTTP requests, one of them an encrypted POST. The naming should describe what the code really does, so readers and platform implementers are not misled.

NetworkForwarder implements EventLogger. Its logEvent(name, values) calls game.sendHttpRequest(name, null, values), so the "name" is really a URL and "values" is the HTTP method. logEventWithParams(source, params, accessToken, queryParams) hands off to game.networkListener. On Android, NetworkBridge encrypts the content with the access token, puts it under "Content" and posts it. None of this is logging. The misleading names come from the interface, so renaming only the forwarder would leave the confusion in place. Instead I replace EventLogger with a NetworkListener interface whose methods are sendRequest(url, method) and sendEncryptedRequest(url, content, accessToken, params).

Because the interface changes, every implementer and caller must change with it. That covers NetworkBridge, the scoreUploader field and setScoreUploader in GameScreen, and networkListener and setNetworkListener in MainGame. I also clear up nearby names that hide their purpose, such as sendUserRequest becoming syncHighScores and AdForwarder becoming ConnectForwarder. Behaviour must not change: the argument order passed to sendHttpRequest and the null check on game.networkListener stay as they are. A test should confirm that sendRequest still hands url, null and method to sendHttpRequest, and that sendEncryptedRequest still delegates its four arguments unchanged. I still need to check for any remaining references to EventLogger in the other files.